The flower list adapter's Glide image-loading chain calls methods and a DiskCacheStrategy constant with unclear names that the Glide API doesn't recognise, so it won't build. List images should show the error drawable while loading and on failure, and cache properly.

Right now, when binding a row, FlowerAdapter builds a Glide request for the entity's image URL. The request sets high priority and loads into item_img, but the two calls that take R.drawable.ic_base_error have unclear names like I1L丨11L and I丨iL, and the disk cache strategy is given as DiskCacheStrategy.IL1Iii. None of these match the Glide API, so this file can't compile against the real library. The intent is clear enough from the arguments. One drawable call is meant to be the placeholder shown while loading, the other the error image shown on failure, and the cache should hold both source and transformed results.

I'll switch these to placeholder, error and DiskCacheStrategy.ALL. I'm not wrapping or aliasing them, because the standard builder already covers exactly this. The priority call and the tv_name text binding stay as they are. Other files probably use the same unclear names on Glide calls and still need a look. A quick check should confirm the adapter compiles, a broken URL shows ic_base_error, and images load from cache on rebind.